Attaching a viewer to the large zoom controller misbehaves. If the viewer is already zoomed beyond the slider's old upper bound, its zoom is cut down, and attaching can send spurious zoom actions back to the map, even a ZOOM_OUT when the zoom has not changed. Attaching should keep the viewer's zoom exactly and send no action. Only real zoom changes should be reported.

Right now the code that stores the viewer calls jSliderSilentSet with the viewport's zoom first and only then raises the slider maximum from the hard-coded 18 to MAX_ZOOM. A JSlider clamps its value to the current range, so a zoom of 19 against an old maximum of 14 or 18 gets cut. That setMaximum call also runs with the change listener attached. When the range change moves the slider, the listener calls moveZoom, which cuts the viewer's zoom, and it reports an action. The listener's final else also treats a zero difference as ZOOM_OUT, so a change event that leaves the value alone still sends a zoom-out.

I will detach scl before setting the maximum and only then do the silent zoom set. jSliderSilentSet probably adds the listener back afterwards, but I want to check that. The else becomes an explicit less-than-zero test, so an equal zoom sends nothing. Reordering alone would not be enough, because setMaximum could still fire through the listener. The Compact and Arrow controllers share the same flaw, so they need the same fix. A test should check that attaching records no actions. It should also raise the max zoom to 19, move the zoom there, reattach the controller, and expect both the viewport and the slider to stay at 19.